Login checks throughout the app go through a utility called LoginUtils, and its name doesn't say what it holds: the current session's login state, user info and uin. Callers should use a clearer name, LoginState, for the same calls. Every caller, including the real-name check, should move over so no code still refers to the old name.

In this file, checkRealName asks LoginUtils.isLoggedIn() and sends logged-out users to PortalActivity. It then reads LoginUtils.getUserInfo() to check isRealName locally. When the server confirms authentication, it reads getUserInfo() again so it can store the result. Nothing about this behaviour is wrong. The problem is that the helper's name describes a bag of utilities when it is really the holder of login state. I'm renaming the class, not wrapping it or adding a forwarding alias, because a leftover alias would let the two names drift apart. The method names isLoggedIn, getUserInfo, getUin and getLoginHelper keep their signatures, so each call site only needs its import and qualifier changed.

The same rename reaches every other caller: MineCenterFragment, LoginUrlHandler, ImageUploader, ItemAdapter, ShopActivity, InitService, NewGiftDialog and probably more. The MineCenterFragment import list also moves DensityUtils over to util.DensityUtil, and its call sites still need a look. Nothing should change at runtime. The build compiling with no remaining reference to LoginUtils is the main check. A test could confirm that checkRealName still opens the portal when logged out and still returns REAl_SUCCESS when the stored isRealName is 1.